Calling hideBanner does not hide a banner. It asks the banner loader to show the banner for that scene again, so an app cannot take a banner off the screen.

The task helpers are also hard to follow because their names do not match what they do. WeChat login, WeChat pay and mini-program launches go through a "share" task. QQ sharing goes through a "login" task. Alipay payment goes through a "dialog" task.

The wanted outcome is that hideBanner actually hides the banner, and that each task type and factory is named for the provider it drives. Behaviour must otherwise stay the same.

In JYSDK, hideBanner(adSceneId) looks up the banner loader through AdConfigManager and calls showBanner(adSceneId) on it. That is a plain copy-and-paste slip. The fix is to call the loader's hideBanner with the same scene id. It is the only real behaviour change I intend in this class.

The naming issue is broader. TaskTypes.share builds the type-141 task, and it is used for WeChat login (type 121), WeChat pay (type 100), opening a mini program (type 137) and the two WeChat share variants (type 132). TaskTypes.login builds the type-142 task, and it serves both QQ login and QQ/QZone sharing. TaskTypes.dialog builds the type-143 task, and its only use here is Alipay payment, with the order string passed through setOrderInfo. The codes 141, 142 and 143 already tie each class to one provider, so I name the classes and factories after the provider: WXBaseTask with TaskTypes.wechat, QQBaseTask with TaskTypes.qq, and AlipayBaseTask with TaskTypes.alipay. I also rename the nested callback types, for example QQCallback in place of LoginCallback.

I considered renaming by action instead, such as login, share and pay. That does not fit, because one task class handles several actions for the same provider, and the action is already carried by setType. Provider names match how the code is actually split. The setters, type codes and execute calls stay exactly as they are. Every call site changes only the declared type, the factory name and the local variable name.

While in the file, I replace the magic number 67108864 in restartApp with Intent.FLAG_ACTIVITY_CLEAR_TOP, which made the old comment redundant.

I also drop the repeated pattern of copying adConfigDatas into a local map before the null and empty check, and test the field directly. The snapshot never protected anything: each of those methods calls adConfigDatas.get(...) or adConfigDatas.clear() on the field right after the check. So if the field were reassigned in between, the old code had the same exposure. This is purely cosmetic.

One edge case is easy to miss. In payByWX and payByAlipay, the order fields must still flow through unchanged. I keep every setter call in the same order.

Outside this file, the abstract task classes and TaskTypes get the renames. Anything else that extends or references ShareTask, LoginTask or DialogTask, or their callback interfaces, probably needs updating too. That likely includes the concrete WeChat, QQ and Alipay implementations and whatever TaskManager registers for codes 141 to 143, which still need a look. Any external integrator calling TaskTypes.share, login or dialog directly will need to move to the new factory names.

For tests, the key one checks that hideBanner reaches the banner loader's hideBanner and never its showBanner. A second set checks that TaskTypes.wechat, qq and alipay still produce tasks with codes 141, 142 and 143. A third checks that login, payByWX, payByAlipay, shareQQZone and the WeChat share methods still set the same type values, and the same QZone, session or timeline flags, as before.